Commands queued from input handlers can be lost or corrupted when the applet's main loop processes the command queue at the same moment. Queueing and processing must not interleave, so every accepted command is handled exactly once with its own code and coordinates.

queueCommand writes code, x and y into commands[commandCount] and then advances commandCount, as long as commandCount is below COMMAND_LIMIT. processCommands walks the queue from index 0. These run on different threads: input events arrive on the event thread, while the game loop drains the queue. Nothing orders the two today. A queue call can land in the middle of processing, so a slot may be read half-written, or the count may be reset after a new entry is added and that entry is dropped. Both methods are static, so making both synchronized locks them on the Shoals class object. That is the smallest fix, and the slots stay preallocated.

The silent drop at COMMAND_LIMIT stays as it is. The note that commands may be queued only after start() fills the array also still applies. Holding the lock through all of processCommands could block input briefly while commands run. I still need to check that no command handler waits on the event thread while the lock is held. A test should queue from several threads while processing runs and confirm that no accepted command is lost or mixed up.